The member-selection list's line saying how many quests a user is already in reads a count field that no longer exists on the user model, so the adapter fails to build. It should show the "Already in N quest(s)." text from the model's current count field, still bolding the count and noun.

Today MembersAdapter reads `member.user.inQuests` to decide whether to fill `selectMembersInQuestsTextView`, to choose "quest" or "quests", and to build the bold part passed to `AppUtils.boldMatch`. The user model now exposes this count as `memberInQuestsCount`. Other call sites are being moved to the same reworked API: `AppUtils` called directly instead of through `getInstance()`, `QuestApiClient.getInstance()`, and nullable response lists. So the right fix here is to rename every read and leave the logic alone. Adding a compatibility property would only keep a stale name around.

Everything else stays as it is: the `> 0` guard, the `== 1` singular check, and the bold match string built from the count plus " quest" or " quests". The existing comment notes that with zero quests the text view keeps whatever a recycled row left in it, and this rename does not change that. I still need to check whether `memberInQuestsCount` is nullable. If it is, the comparisons need a null-safe form. A test should pin down the singular text for a count of 1, the plural text for counts above 1, and the bolded span for each.